In the drawer menu adapter, the local that holds the item's subtitle view is misspelled as a "description" even though it shows the subtitle. The name should say what the view holds, so readers are not misled when reading or changing the row-binding code.

In the item view method of DrawerMenuAdapter, the inflated drawer_item layout is bound by looking up R.id.subTitle into a local named txtDescrption. That local then gets items.get(position).subtitle. The misspelled name suggests a description field that does not exist. This is the same kind of naming cleanup the other adapters and the catalog activity need, where locals like menuViewHolder, holder2 and btnOff and the parameter str hide what they hold. Here I rename the local to txtSubtitle so it matches the view id and the model field it shows.

I keep it a plain local rename. Layout ids, the model fields and the binding order all stay as they are, so nothing visible to users changes. Only the two uses inside this block refer to the local. The drawer rows should render exactly as before. A quick check that the drawer still shows each item's title, subtitle and icon is enough, and no new test is needed.